Composable restart holders such as InfoRowRestart implement the project's own two-argument interface `v4.e_2`. Code that expects a standard Kotlin two-argument function cannot accept them as they are. They should be usable directly as ordinary Kotlin Function2 values, with the same redraw behaviour.

InfoRowRestart stores the infoRow arguments: label, value, caption, modifier, and start and end padding. It implements `v4.e_2` through a method `e(Object, Object)`. That method casts the first argument to the composer `t0.r_2`, checks that the second is an Integer, and redraws with the changed flags OR-ed with 1. It is unclear what `v4.e_2` is. Because these holders implement it rather than `kotlin.jvm.functions.Function2`, they can't be handed to anything that takes a plain Kotlin lambda. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every call site. I prefer to switch the interface to `Function2<Object, Object, Object>` and rename `e` to `invoke`, leaving the body unchanged.

The same switch applies to the sibling restart classes, such as ItemRowRestart, LabelRestart, ComposableRestart and RecomposeCallback. Any caller that still calls `e` directly, or that stores these as `v4.e_2`, probably needs updating too, and I still have to check for those. A test should call `invoke` with a composer and an Integer and confirm it returns `Unit`. It should also confirm that a non-Integer second argument still fails the cast.